The photo grid in the route photo screens loads its thumbnails through Picasso with unclear internals: it builds request objects by hand, pokes single-letter fields and re-checks Picasso's own rules. This breaks whenever the library changes, is hard to read, and no longer matches the other photo screens, which are moving to Picasso's public API. Thumbnails in both grids (device images by id and shared photos by path) should still load at the activity's small photo size, center-cropped and centered, into recycled grid cells, using code a maintainer can read and update.

Right now `getView` in `PhotoGridAdapter` has two branches. For kind 0 (`RoutePhotoActivity2`) it fetches a Picasso instance through `v_2.d()` and builds a `b0_2` request from a content URI made with `ContentUris.withAppendedId` on `TrackUtils.externalImagesUri`. It reaches into the request's `b` field to call `a(width, height)`. Then it checks a flag `f` and throws "Center crop can not be used after calling centerInside", sets `d = true` and `e = 17`, and finally calls `d(holder.image)`. The default branch (`RoutePhotoActivity3`) does the same, except the request is built from the photo's path through `.e(...)`. The comment says what all this means: resize, then center crop with centered gravity, then load into the image view. But the names give no hint of it, and it relies on field layout that isn't part of any contract.

I'll put each step in Picasso's public form. That means `Picasso.get()`, then `load(uri)` or `load(path)`, which returns a `RequestCreator`. After that come `resize(width, height)`, `centerCrop(Gravity.CENTER)` and `into(holder.image)`. The magic 17 is the value of `Gravity.CENTER`, so the behaviour stays the same and the intent is now in the code. I considered keeping a thin wrapper around the old field access. I'm dropping it because the other classes (`PhotoPagerAdapter`, `RoutePhotoActivity3`) are already moving to `RequestCreator` and the real Picasso types, and mixing the two styles would be worse. The hand-written centerInside guard can go too. Picasso's `centerCrop` probably enforces that rule itself, and neither branch ever calls `centerInside` on a grid request anyway.

Two other things in the kind 0 branch need fixing. It uses a `NoteImageHolder` for the view tag, while the default branch uses `ThumbImageHolder`. Both only hold a single `image` field bound to `R.id.icon_image`, so I'll use `ThumbImageHolder` in both. The inflater accessor on `RoutePhotoActivity2` is `getMInflater`, and I'm renaming it to `getInflater`. That rename has to be done in `RoutePhotoActivity2` itself, and I need to check every other caller of the old name. I also need to check whether `NoteImageHolder` is still used anywhere once this branch stops using it.

Recycled views need care. A cell reused within one adapter always carries the holder type that same branch created, so the cast on `getTag()` stays consistent. `into` on a recycled `ImageView` should cancel the earlier request for that view, as the old `d(...)` call probably did. The small photo width and height still come from `getSmallPhotoWidth` and `getSmallPhotoHeight` on each activity. If either of those returns zero before layout, Picasso's `resize` will likely reject it, just as the old call probably did. I'm not changing that.

For testing, an instrumentation check on both grids should confirm a few things. Each cell's thumbnail is loaded at the activity's small photo dimensions with a center crop. Scrolling reuses cells without class-cast errors. The kind 0 grid resolves images by media id, and the `RoutePhotoActivity3` grid resolves them by file path.